The day almanac page has a row that opens the twelve double-hours (时辰) of the chosen day, but nothing checks that path end to end. A regression could make that row open the wrong day, or show hours that don't match the almanac, and no test would catch it. I want coverage showing that tapping the hours row on the day page for a given date opens the hours screen for that same date, with one entry per lunar double-hour and the right stem-branch name on each. The day-page tests should stay easy to extend.

Right now the only day-page test does its own setup inline. It starts the test server and splash, builds an intent for AcNormalFragment with the "黄历" flag and a "2024-01-10" param, and then checks yi/ji and the forward navigation. A second test needs exactly the same setup with maybe a different date. So I'll move the setup into a small static helper that takes the date string and returns the started activity. The existing test then calls it with "2024-01-10" and behaves as before. Copying the setup a second time would let the two tests drift apart.

The new test opens the day, clicks R.id.ll_sc, and pulls the next started activity from the Robolectric shadow. I'll assert that its "selectTime" extra is "2024-01-10-00-00". That format of date plus zeroed hour and minute is what the day page probably passes to AcWnlSc, and I still need to confirm it against the click handler. Then I build AcWnlSc from that same intent. Reusing the intent makes the test follow the real hand-off instead of a hand-made one.

For the expectation I'll use the library, not literals. I take Solar(2024,1,10).getLunar().getTimes() and assert that the R.id.lv_sc ListView adapter count equals the size of that list. I won't hard-code twelve, because getTimes may include the late 子时 split. Then I pick one middle row, index 3, get its view from the adapter, and compare R.id.tv_sc with times.get(3).getGanZhi(). This pins both the date hand-off and the mapping from row to hour. Index 3 is away from the 子 boundary, so an off-by-one in the ordering would still show.